The view binding classes look up their child views through `R.ViewIds.*`, and some also import `com.lorrelix.checklist.R.ViewIds`. The project's generated resource class puts view IDs under the standard `R.id` nested class, so these references are wrong for it. Fragment bindings such as the survey layout binding should resolve their views through the standard ID class so the project builds and each view is found by its declared id.

Each binding's `bind` method runs a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it breaks out at the first null so that `id` names the missing view. In the survey layout binding those assignments read `R.ViewIds.btnComplete`, `R.ViewIds.pbSurveySaveProcess`, `R.ViewIds.recyclerView`, `R.ViewIds.toolbar`, `R.ViewIds.toolbarInfo` and `R.ViewIds.tvSurveySaveProcess`. The generated resource class exposes view IDs as `R.id`, so I point every lookup at `R.id.<name>` with the same names. The control flow stays as it is: the lookup order, the null checks, the break, and `toolbarInfo` typed as an `AppBarLayout` while the inner `Toolbar` is found separately by its own id.

I could add some alias class instead of editing each reference, but that keeps a nonstandard indirection in place, so I use `R.id` directly. The same rewrite goes through the other binding classes. In files that import `com.lorrelix.checklist.R.ViewIds` and use bare `ViewIds.x`, I drop that import and qualify the references as `R.id.x`, keeping the plain `R` import. I still need to search the project for any leftover `ViewIds` references. A test should inflate each layout and confirm that `bind` succeeds. It should also remove one view and check that the exception reports that view's id.